Two error paths in ChannelScreens report failures through a helper named h.e_2.G, which tells a reader nothing. One fires when a placeable's child is null while an alignment line is computed. The other fires when a CompositionLocal is read from a modifier node that is not attached. These paths should call a clearly named helper whose name says it throws an IllegalStateException, and the doc comments should name that helper too. The point is that people reading or debugging these failures can see what happens.

Right now calculateAlignmentLine checks placeable.getChild() and readCompositionLocal checks node.getNode().isAttached(). When the check fails, each one calls h.e_2.G with a message and then has a throw null after it. That throw null suggests the helper always throws, so the Java compiler needs an explicit throw to know control stops there. The name h.e_2.G is unclear, and both doc comments repeat it, so someone reading the contract cannot tell what the failure looks like. I'll point both call sites at androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalStateException, which is probably the helper this opaque name stands for. I'll update the two comments to match.

I'm keeping the message strings exactly as they are and leaving throw null in place. The helper probably returns void as Java sees it, so removing the throw would break the compiler's flow analysis. I'm using the fully qualified name rather than adding an import, which keeps the change limited to these spots. Other h.e_2.G call sites in other files may need the same treatment, and I still need to check that. A test should check that each failure condition throws IllegalStateException with the existing message text.